The listening speed dialog still calls the old shared helper APIs: the drawable lookup on the resource helper, the speech engine's speed-change method, and its own redraw call in onResume. The resource helper, the speech engine manager and the dialog base class are being moved to a property-style API with a common on-resume refresh hook, so this dialog no longer fits them. It should use the new forms while behaving exactly as it does now: the current speed shows a checkmark, picking a speed applies it, notifies the listener, and the options are redrawn when the dialog resumes.

Today ListenerSpeedDialogFragment redraws its six speed options by calling refreshSpeedOptions directly in onResume, before super.onResume. Each option gets the ic_option_checked drawable from BasicResource.getDrawable and the selected text color when the stored speedRatio equals its literal: 0.75, 1.0, 1.25, 1.5, 1.75 or 2.0. Otherwise it gets no drawable and the normal color. applySpeed calls SpeechEngineManager.changeSpeedRatio(speed), then invokes the listener with "Speed" and the value, then redraws the options.

The shared layers are changing around this dialog. BasicResource exposes drawable(...) where getDrawable(...) used to be. SpeechEngineManager's speed ratio becomes a settable property, so callers assign it where they used to call a method. The dialogs also move to refreshOnResume, which ListenerTimingDialogFragment now calls as well. That is probably a hook in BaseDialogFragment that each dialog overrides to route to its own redraw. I still need to check how this fragment wires it up and that it ends up calling refreshSpeedOptions. The onResume doc comment should then name refreshOnResume instead of saying the options are redrawn.

I keep the changes mechanical and don't restructure the six repeated option blocks into a loop or table. The timing dialog gets the same textual update, and keeping both dialogs parallel makes the move easy to review. Reworking the option logic at the same time would mix a behaviour risk into what should be a pure API migration. For the speed setter, I assign SpeechEngineManager.speedRatio directly rather than keep a wrapper method around. The other callers are moving to property access too, for example CommonParamsUtil.listenerFreeDuration in ListenerActivity. I still need to confirm that the new setter does everything changeSpeedRatio did, such as pushing the rate to the live engine and persisting it. If it only stores the field, speed changes would stop taking effect mid-playback.

The exact-equality comparison on the Double is unchanged. applySpeed still passes the same literals that the checks compare against, so a selected option always re-checks itself. A rate outside the six values still leaves everything unchecked. The order in applySpeed stays the same: set the speed, notify the listener, redraw. The listener therefore still sees the new value already stored, and the redraw reads the assigned ratio. The redraw must still happen before super.onResume, so refreshOnResume stays first in onResume.

Other callers of getDrawable and changeSpeedRatio across the project have to move too, or the build breaks. The timing dialog is one of them, and the dpToPx call sites in FloatWindowContainer and SeparateHelper are part of the same helper reshaping. A test should pin down three things. Choosing each option sets SpeechEngineManager.speedRatio to its literal and invokes the listener once with "Speed" and that value. After that, only the matching option carries the checkmark and the selected color. Resuming the dialog with a preset ratio such as 1.5 shows that option checked, and a non-listed ratio leaves all six unchecked.